The list fragment can get stuck or freeze. With no network at start, the loading panel stays up over an empty list until the user refreshes. When a request returns nothing, the loading panel and the pull-to-refresh and load-more spinners keep spinning, and a failed load-more probably skips a page next time. After a successful load, the status icons are hidden one by one with a pause between each, and that pause blocks the UI thread. Wanted: every load ends cleanly, whether it succeeds or fails. The UI stays responsive while the icons disappear at the same pace as now.

Today, onCreateView-time setup calls shuaxinliebiao(LOAD_FIRST) only when sugar_getAPNType is not -1. Otherwise it does nothing, so ll_jiazai stays visible over an empty list. Inside the Observable, a null from CETMAP.sugar_HttpGetMap simply emits nothing. The subscriber never runs, so ll_jiazai and the swipeLayout indicators are left as they were. The subscribe call has only an onNext consumer. A parse failure is therefore probably routed to RxJava's global error handler rather than cleaned up here. Finally, the success consumer runs on the main thread and calls Thread.sleep(1500) before hiding each icon in lvf. Each icon holds the main thread for another 1.5 s.

My fix has three parts. In the no-network branch I hide ll_jiazai so the empty list can be pulled to refresh. In the emitter I turn a null response into onError with an IOException. Then I add an error consumer that clears setRefreshing and setLoading, hides ll_jiazai and the icons, and decrements currentPage when itype is LOAD_DOWN. The sibling fragments advance currentPage for load-more before the request runs, and this one probably does the same. Without the decrement, a failed page would be skipped. itype has to be usable from the anonymous consumer, which it probably already is as a final parameter. I'm keeping the same handling in the sibling fragments so they behave alike.

For the icons, I replace the sleep with icon.postDelayed at 1500 * (i + 1) ms. That keeps the same cumulative staggering but frees the main thread. A single Handler looping over a shared index would also work. Per-view posts are simpler, though, and each icon captures its own final reference. In the error path the icons are hidden at once, because no staggered reveal is wanted after a failure.

Edge cases: a null response on LOAD_FIRST has no page to roll back. LOAD_UP resets paging to page 1 anyway. Tests should check that with no network ll_jiazai ends GONE. They should check that a null response or bad JSON stops both spinners and hides the panel, and that currentPage is restored after a failed load-more. Last, they should confirm the success path returns without delay and each icon goes GONE after its posted delay.